The recordings list adapter and the screens around it carry leftover clutter. There is a duplicated check on the file count, a local that only holds the "00:00" literal, and a second name for the row's view holder. Elsewhere there are unused locals, redundant casts and empty-string concatenations. Clean these up so the code reads clearly and lint warnings go away, with playback, sharing, rename and delete behaving exactly as today.

In PlayerListAdapter, the code that loads recordings checks `files.length > 0 && files.length > 0`, which is the same test written twice, so one copy can go. The playback setup stores "00:00" in `currentPosition` only to pass it to `currentTimeView.setText`. I can pass the literal directly, as FilePlayActivity already does. In the row binding, `final ViewHolder current = holder` exists only so the click listener can reset the play button's background. I'd rather use `holder` there. Before doing so I still need to confirm that `holder` is final or effectively final in that method. If it is reassigned in a convertView branch, the anonymous class won't compile.

The other files get the same treatment. I drop `"" +` around the `formatSize` and `formatTime` calls, which already yield strings. I remove `File` locals that are never read, and the dialog code that fetches a ListView and discards `getCheckedItemPosition()`, along with its import. In PlayerActivity I remove the `(RecordItem)` casts and their import, which probably works because `getRecordings()` returns `List<RecordItem>`. There is no new behaviour to test. A build plus a manual check of playing, stopping, sharing, renaming and deleting a recording should be enough.